The scorecard row binding still refers to HoleScoreData under the app.model package. That class now lives under app.binding, so the references no longer resolve and the scorecard item row fails to compile. The binding needs to point at the class's current package so the row builds and renders hole, par, score and putt data again.

In ScorecardItemBinding's bind logic, the locals courseScore, coursePar, courseHole and coursePutt are all declared as app.model.HoleScoreData. The holder type has probably been moved to app.binding alongside other binding-related code. These locals use fully qualified names, so the move does not get picked up through imports, and each declaration has to be retargeted by hand. I could leave a forwarding class in app.model, but that keeps two homes for one type. Updating the qualified names is the smaller change and keeps a single source of truth.

Only the type changes here. The locals' initial null values and the surrounding variables, such as itemTotalCoursePutting and courseScoreTotal, stay the same. I still need to grep the rest of the file, the layout XML, and the view model and CourseDetailItem for any remaining app.model.HoleScoreData references, since those would break in the same way. A build plus a rendering check of a scorecard row with hole, par, score and putt values is enough to confirm it.